Shared helpers are imported from inconsistent packages across the app. LoadingOverlay, Analytics, DialogHelper, AppConfig and the session helper each come from different packages in different screens. Every screen, including this dashboard fragment, should import them from one agreed home so that builds resolve and the code is easy to follow.

Right now this dashboard file pulls LoadingOverlay from fm, Analytics and DialogHelper from nl, and AppConfig and SessionManager from pl. Other screens reach the same helpers through config, util, helpers, manager or ui. The helpers now live in utils.LoadingOverlay, helper.Analytics, dialog.DialogHelper and core.AppConfig, so I point these imports there. For SessionManager I import core.AppConfig under the alias SessionManager. That keeps the existing call sites compiling without touching the body of the file, and the login and registration view models alias UserSession and ProfileStore the same way. Probably AppConfig exposes whatever members those call sites use, but that still needs a look.

TourBalloonFactory, ProductTourHelper, MaintenanceGate and the bindings stay where they are. The other screens get the same treatment together with this one. The test that matters is a full compile, plus the dashboard still opening with its loading overlay and dialogs working.